The view-binding class that several web screens use for their shared deeplink-error toast overlay has the unclear name ActionBinding2. That name says nothing about what the binding holds. The class should carry a name that says it binds the toast text. Every web screen that uses it should follow, so readers can tell what the binding is for.

Today loadWebPeek binds the overlay root through ActionBinding2 and stores the result in the fragment's binding field. WebpeekGlanceFragment, DynamicWebFragment, WebviewActivity, WebGameFragment and LiveFragment all hold an ActionBinding2 bound to their root view. WebGameFragment's comment says this binding serves the deeplink error toast. The generated class name comes from the included layout, probably through a viewBindingIgnore/tools:viewBindingType or the layout file's name. So the rename has to happen at the layout level to produce ToastTextBinding, and every import, field type and bind call has to move together, or the build breaks.

I prefer a plain rename with no behaviour change over wrapping the old class in a new one: bind(rootView) keeps the same call shape. The layouts outside this file still need a look to confirm that each root includes the toast view, or bind will throw. A test only needs the project to compile and each screen to inflate and bind without a missing-view exception.